The function object that builds the comma-joined inbound summary (tag, iface, address, autoRoute, strictRoute, stack) and redacts URL paths and queries is hard to read and review. It calls helpers with unclear short names like `zt.W`, `qi.R`, `gn2.X`, `gn2.W`, `xi.B` and `zt.a0`. Their behaviour has to be guessed from the call sites. I want these spots to use the standard, self-describing Kotlin collection and string operations, matching the rest of the code. Output must not change: the same summary text and the same redacted URLs.

Today the summary case puts six strings into an array and passes it through `qi.R`, which probably turns it into a list. `zt.W` then joins the result with "," and a trailing 62 that probably means "use defaults" for prefix, postfix, limit, truncation and transform. In the redaction case, `gn2.X` finds "://" from index 0. `gn2.W` then finds '/' and '?' starting at `hostStart`, so the slashes of the scheme are skipped. `xi.B` builds a list of both indices, negatives are filtered out, and `zt.a0` picks the smallest survivor, or null when none is left. The logic is fine. The problem is only that nobody can tell what each call does without opening it. The same short names appear across other files, so I'm converting them everywhere together.

For each call I use the Kotlin standard-library function with the matching meaning. For the array I use `ArraysKt.asList`, and the join goes through the project's `joinToString` wrapper with the same arguments. Searches use `StringsKt.indexOf` with an explicit `ignoreCase` of false. The list comes from `CollectionsKt.listOf`, and the minimum from `CollectionsKt.minOrNull`. I'd rather call the stdlib directly than add project-local aliases, because the names already explain themselves. The trailing numeric arguments on the old string calls were probably default masks. Passing `ignoreCase` explicitly must keep case-sensitive matching, and I should confirm that before relying on it. `minOrNull` over the raw `ArrayList` needs a cast to `Iterable<Integer>`.

Edge cases to keep:
- A URL without "://" is left untouched.
- When neither '/' nor '?' follows the host, `minOrNull` yields null and nothing is redacted.
- When both appear, the cut happens at the earlier one and "/<redacted>" is appended.
- A null stack still renders as "stack=<default>".

Tests should pin down each of these, plus the exact comma-separated summary with six parts in their fixed order.